The content-item JSON handler in handleData calls Gson through unclear short method names that are not in Gson's public API, and other files do the same. The code needs to build and parse the contentItems list correctly using the library's real calls.

Today handleData makes three Gson calls. It reads the whole JSON into a Map<String, Any>, turns map["contentItems"] back into a JSON string, and then reads that string as a List<ContentItemEntity>. All three go through gson.m and gson.u, and the intent of those names is unclear. I'm keeping the same three steps and switching them to fromJson and toJson. I could pull the array out directly with JsonParser, but keeping the round trip keeps the change small and leaves the behaviour alone. The same kind of call needs fixing elsewhere: FileUtils, CommonJsBridge, AlbumModeSettingActivity and HMUserInfoManager, plus the FishDetectHelper imports, which become JsonObject and JsonParser. The other files also still need a look for any remaining unclear calls.

There are edge cases to watch. If the contentItems key is missing, toJson gives "null" and fromJson gives back null for a non-null List. Going through Map<String, Any> also turns numbers into Double, so large long values probably lose precision. A test should parse a sample that has a few contentItems and check the field values. It should also pin down what happens with an empty array.